The app's fragments and observers each import an API result wrapper from a different package (app.network, app.api, app.data, api, results and others). The error payload is reached through different accessors in each, such as body, error, errorBody or getMessage(). This scatter makes response handling inconsistent and hard to maintain. Every screen should handle API results through one shared type with one way of reading the error message.

In WriteReviewFragment the review submission observer imports ApiResult from app.network. On ApiResult.Error it hides the progress bar and shows a toast built from it.errorBody?.getMessage().toString(). Other screens do the same job with a different wrapper and a different accessor: BillingDetailsFragment uses ApiResult2 with it.body?.message, and ShippingDetailsFragment uses result.error?.message. I want every call site on the single ApiResult in app.ui.core. Its Error case exposes errorBody, and on that the message is read as a property, message, not through getMessage(). I am not adding adapters around the old wrappers, because that would keep the scatter alive.

For this file, the work is the import and the accessor in the Error branch. The Success handling and the else branch, which hides the progress bar, stay as they are. The message is still passed through toString() on a nullable chain, so a missing errorBody still shows the text "null". Many sibling files need the same import swap, and some more that I still need to go through. A test should check that an Error carrying a message makes the toast show that message and hides the progress bar.